ChapterView's onCreate refers to its layout and views by raw integer resource IDs. Examples are the content view 2130903041 and the web view 2131296270. These numbers say nothing about which view they mean. They also stop matching whenever resources are regenerated, and any change to the layout or resource set can quietly point a lookup at the wrong view or at nothing. The activity should resolve its layout, web view and each footer button by named resource references. It should also drop the explicit casts that tie each lookup to a guessed type. Behaviour on screen stays the same.

Right now onCreate calls setContentView(2130903041). It then fetches the WebView and eight Buttons: next, previous, video, contents, bookmark, notes, text size and glossary. Each lookup uses findViewById with a literal number and a cast to WebView or Button. These literals are resource IDs frozen at some build. Nothing ties them to the layout XML, so renaming, adding or reordering resources can shift the values. The code would then break without the compiler noticing. The casts also hide mismatches until runtime.

I'll switch to the generated R class: R.layout.chapter_page for the layout, and ids such as R.id.chapter_web_view, R.id.chapter_next_button and R.id.chapter_glossary_button for the views. That needs an import of com.fenveRa.harrisonsManual19.R. With the generic findViewById the casts can go, and so can the now-unused WebView and Button imports, as long as the fields in ChapterPageActivity are declared with those types. I'm not keeping the literals behind named constants. That would still leave the numbers detached from the layout. Letting aapt generate the values is the only way they stay in sync. I keep the order of calls unchanged. In particular, enableJavaScript still runs before anything loads, because the footer button runs script. The text labels and setup calls stay as they are too.

The layout file itself must declare these id names. That file, and the layouts for FigureView, TableView and OutsideLinkView, are being given matching ids in the same pass. I still need to check that each chosen name exists in the chapter_page layout with the right widget type, or the build fails or a lookup returns null. A test should open ChapterView and confirm that every looked-up view is non-null. It should also check the button labels "Next", "Previous", "Jump" and "Done", and that the web view is the one given the PageWebViewClient.